Layout comments in our Swing panels describe TableLayout sizes by raw magic numbers such as "(-1)" or "(-2)", while the code itself uses the named constants. Readers have to know what those numbers mean. The comments should describe sizes in words only, so they read clearly and match the code.

In ProjektPanelProjektideeBasis, the layout of verwaltungsDatenPanel is built from JxTableLayout with three 0.333 columns and rows of TableLayout.PREFERRED followed by TableLayout.FILL. The comment above it says the last row "(-1)" takes the remaining height. The code never uses -1 and refers to TableLayout.FILL instead. The parenthetical number is an internal value the reader would have to look up, and it could drift from the constant. The same pattern appears in RessourceneinsatzDetailsPanel with "(-2)" and "(-1)".

The fix is to drop the numeric hints and keep the wording. "Takes the remaining height" already says what FILL does. Rewriting the code to use literals would be worse. Adding the constant names to the comment would only repeat what the next line says. This is comment-only, so behaviour and layout stay the same. No test is needed beyond the build still compiling. Other panels probably carry similar comments and are worth a search for "(-1)" and "(-2)".